The custom ListView sometimes stops scrolling vertically after an earlier gesture was cancelled rather than ended with a finger lift. Once a sideways move has handed a gesture to the children, the list can stay in that state. Vertical-vs-sideways detection can also misjudge gestures because it only sees some of the touch events. The list should reliably start each new gesture eligible for vertical scrolling.

Right now onInterceptTouchEvent resets canScroll to true only on ACTION_UP. KKScrollDetector sets canScroll to false when a gesture goes more sideways than vertical. If the gesture instead ends with ACTION_CANCEL, for example because a parent takes the stream, the flag stays false and carries into the next gesture. I'll reset on ACTION_CANCEL as well, and update the class comment to match. The second issue is the short-circuit: with `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`, the detector only receives an event when ListView would intercept it. So it probably misses ACTION_DOWN and early moves, and its down point and focus go stale or missing when it computes the scroll direction.

I'll call super and the detector on separate lines, store both results, and return their conjunction. The detector then sees every event, while the decision stays the same: intercept only when both agree. Super still runs first, so ListView's own intercept state is updated as before. A test should send a horizontal gesture ending in ACTION_CANCEL and check that a following vertical drag is intercepted. It should also check that a vertical drag gets the correct direction from the detector even when super declined the earlier events.